The comment list on the Youliao detail screen sets up and drives its SmartRefreshLayout through calls such as b(false), a(...), h(), h(false) and i(), with listener types like d.a_2 and a.j. What these do is unclear. The single overloaded a(...) means different things depending on its argument, and similar screens use other letters for similar settings. The calls should use the library's documented method and listener names, while pull-to-refresh, load-more and the end-of-list behaviour on success, empty page and failure stay exactly as they are, so the screen can be read and maintained with confidence.

Right now the detail screen turns off pull-to-refresh with b(false), sets a YMRefresh2Header through one a(...) overload, and registers a load-more callback through another a(...) overload. That callback is an anonymous d.a_2 whose a(j?) method logs and advances the page. When a page arrives with items, the code appends them (ads included via AdConfigManager.insertPeriodicAds) and calls h(). When a page is empty, it adds the empty-comment row only for the first page, then calls h(), i() and a(false). The failure path does the same but starts with h(false). Every one of these names hides its intent. The same a is used for a header, a listener and a boolean flag, which makes it easy to misread.

The root issue is that these calls and types are not the library's descriptive public API. I want each one replaced by the real name for what it does in context. b(false) becomes setEnableRefresh(false). The header overload becomes setRefreshHeader. The listener overload becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a nullable api.RefreshLayout. h() and h(false) become finishLoadmore() and finishLoadmore(false). i() becomes finishLoadmoreWithNoMoreData(). The trailing a(false) becomes setEnableLoadmore(false). I am keeping the call order and the nullable parameter as they are, so behaviour does not drift. I am also not tidying the repeated findViewById lookups into a single cached reference. That would be a separate change and would blur this rename.

The overloaded a needs the most care. I read each call by its argument and its position, not by its letter, because the letters are not consistent from screen to screen. The fragment, for instance, turns refresh on with m(true) rather than b. The success-versus-failure difference between h() and h(false) must survive as finishLoadmore versus finishLoadmore(false). The empty-page sequence must still finish the load, mark no more data, and then disable load-more, so that a later scroll does not fire another request. The page counting inside the listener and the first-page placeholder logic stay untouched.

The same pattern appears in the neighbouring screens, and they should move together so the codebase reads one way. ThirdVideoDetailActivity needs the same mapping, and its import of a.g becomes api.RefreshHeader for the header cast. VideoListFragment uses m/n for enabling refresh and load-more. It also uses d.c for the refresh listener, c(true) for disabling content while refreshing, j() for auto-refresh, and g()/f(false) for finishing refresh and resetting the loaded-out state. CollectionFragment uses g, g(false), f, h and i. Other screens probably use the same calls and still need a look.

A test should first confirm that everything compiles against the library's named API. On this screen it should then pin down four cases. A non-empty page appends items and ends the load-more state. An empty first page shows the empty-comment row once and then stops further loading. An empty later page stops loading without adding the row. A failed request ends the load as unsuccessful and also disables load-more.